The report filter layout now includes a month/year picker: two text inputs for month and year, a picker container, an apply button and a grid of dates. The filter's binding class has no references for these views, so screens that use the filter cannot read the chosen month and year or react to the apply button. Instead they have to fall back to manual view lookups. The binding should expose these new views the same way it already exposes the tabs, panels, grid and spinners, so that screens can reach them directly and get compile-time typing.

Right now FilterGridBinding holds final, non-null fields for tabOne, tabTwo, guideline, contentLayout, panelLeft, panelRight, gridView, spinnerOne and spinnerTwo. Its constructor takes them as positional arguments after the binding component, root and local field count. The layout now also has spinnerMonth and spinnerYear as EditText, layoutPicker as a plain View, btnApply as an AppCompatButton and gridDates as a RecyclerView. The binding has nowhere to put any of them. I will add five final @NonNull fields with those types, extend the constructor with five matching parameters at the end and assign each one. Putting them at the end keeps every existing argument position as it is.

Several of the existing parameters share a type, and the class comment already warns about this. The two EditText parameters have the same problem: if spinnerMonth and spinnerYear are passed in the wrong order, the code still compiles but binds the wrong view to each field. Because the constructor gains five parameters, the concrete subclass ReportFilterBinding has to register the new ids in sViewsWithIds at slots 9 to 13. It also has to raise the mapBindings count from 9 to 14 and pass bindings[9] through bindings[13] in exactly this order. Its comment about "9 covers slot 0…" will then be out of date and probably needs rewording. GridSpinnerLayoutBinding and MonthYearFilterBinding need the same change.

A test should inflate the filter layout and check three things. Each new field should be non-null. Each field should be the view with the matching id. In particular, spinnerMonth and spinnerYear must not be swapped.